The record classes for the declaration file still take the old reader, writer and context types in their parse and write signatures, while the rest of the parsing code has moved to the renamed types. Registo 004 must be brought in line so that everything compiles and callers can pass the same objects throughout.

DAFileRegisto004V05 declares parse(FieldReader, AnexoContext, Map) and write(FieldWriter, AnexoContext, Map). Across the project the fixed-width reader is becoming FixedLengthReader, the writer FixedWidthWriter, and the declaration context RostoSection. Callers such as AnexoEFile already build FixedLengthReader instances and pass RostoSection around, so this class has to accept those types or the callers will not compile against it. I will change only the parameter types. The bodies keep reading and writing in layout order with the same widths: 3 for the type, 16 single-character anexo flags, and 153 for the filler, totalling 172. The field counter that names the failing field stays as it is.

I could add overloads that keep the old types, but that would leave two parallel APIs. The rename is project-wide, so a clean signature change is better. Other record classes have also moved from FieldUtils or TextUtils2 to TextUtils for blank checks. I still need to check whether this class has those calls too. A round-trip test should pin this down: parse a 172-character line with mixed blank and set flags, write it back, and get the identical string.